When makemv is turned back into query text, the tokenizer and delim values are wrapped in double quotes exactly as they are. A value that holds a quote or backslash then produces text that does not parse back to the same command. Both options should reproduce faithfully.

Today the makemv serializer appends tokenizer and delimiter raw between double quotes, and only when they are not blank. Tokenizers are often regexes with backslashes, and a delimiter can be a quote character. Either one breaks the string literal, or changes its meaning when the text is parsed again. nomv's delim and transaction's nullstr have the same gap. So I want one shared escaping helper, StringEscapeUtils.escapeString, called in every serializer, rather than ad hoc replace calls in each command. That keeps the escaping consistent with how the parser reads string literals. That match still needs a check against the lexer's unescape rules.

The blank-skip rule, the allowEmpty output and the field-last order stay as they are. Tests should round-trip makemv through parse and back to text. They should cover a tokenizer regex with backslashes, a delim containing a double quote, and a plain comma delimiter, and confirm the output is unchanged when there is nothing to escape.